The code-verification screen in the phone login flow no longer matches its sibling screens. It builds its view model, binding and transitions through helpers the rest of the flow has moved away from. It also listens to standalone global login-state and online-status sources instead of the shared, activity-scoped state the other fragments use. As a result, it may not see the login state the phone-number screen drives, and it does not fit the way the other screens are built. It should share login state and network status with the rest of the flow and build like its siblings.

Right now NewCodeVerificationFragment gets PhoneVerificationViewModel through activityViewModels with a generic ViewModelFactory(). It builds its slide transitions with a TransitionBuilder and uses an app.ui.binding NewCodeVerificationBinding. In onViewCreated, withViewModel(viewLifecycleOwner) attaches LoginStateObserver to LoginStateLiveData and OnlineObserver to OnlineLiveData. Those are global objects, not the loginState on the activity-scoped view model that NewPhoneNumberFragment observes. So a login state change pushed through the shared view model probably never reaches this screen's observer. That is the actual need, beyond the cleanup.

I'll follow what the sibling fragments do. I'll use PhoneVerificationViewModel.Factory, which NewPhoneNumberFragment already passes. The factory only matters for whichever screen creates the instance first, but two different factories for one activity-scoped model invites drift. Transitions will come from TransitionInflater.from(requireContext()).inflateTransition with the same android.R.transition.slide_left and slide_right. For observers I'll use the activity.withViewModel form with its fetchingManager. Login state will come from viewModel.loginState, and online status from fetchingManager.networkMonitor, matching NewPhoneNumberFragment. I'll import the generated FragmentNewCodeVerificationBinding under the alias NewCodeVerificationBinding so the binding property and its uses keep their type name.

Both observers keep the fragment itself as lifecycle owner, not viewLifecycleOwner, and the existing comment says that on purpose. I'm keeping that, even though it means they stay registered as long as the fragment does. activity is nullable here, so I still need to check how withViewModel behaves when it is null. A test should check three things: a loginState change on the shared view model reaches LoginStateObserver, an online event from the network monitor reaches OnlineObserver, and both transitions are set in onCreate.